When the server answers a banner or news request with a success status but no data field at all, or an error status with no message field, the home screen code crashes instead of handling it. A missing data field should be treated the same as empty data. A missing message should produce an empty error rather than a crash.

Both the banner and news loaders in HomeModel read the data field with json.getString(jsonStyle.dataName) and call trim() on it straight away. The JSON library probably returns null when the key is absent, so a response that reports success but carries no data field throws a NullPointerException before the existing emptiness check runs. The error branch assigns json.getString(jsonStyle.messageName) to error. That assignment probably also fails, or at least puts a null into error, when the message key is missing. I could guard the whole block with a containsKey check, but that duplicates the emptiness logic.

Instead I'll use a safe call with trim() and then orEmpty(), so a missing field lands in the same path as an empty one. That path gives a null result, leaves the live data unchanged and posts no error, as the comments describe. For the message I fall back to an empty string. Tests should cover success responses with an absent data key and error responses with an absent message key, for both banners and news, and check that neither crashes.